On the salary income screen for FY 2021, if saving the form to the database fails, the error is silently ignored and the screen closes anyway. The user believes the details were saved and loses them. A failed save should tell the user and keep the screen open.

In IncomeSalaryClickListener2's save path, the code updates table_it_income_salary for the current FINANCIAL_YEAR, closes the database, and catches any Exception with an empty block. Afterwards it always calls activity.finish(), and a comment admits the screen closes even when the save threw. So a failed write looks exactly like a successful one, and the form is dismissed with the data gone.

I'll show a long Toast in the catch block saying the salary details could not be saved, then return before finish() so the user stays on the filled-in form and can retry. A Toast is enough here because the listener already holds the activity as a Context, and a dialog seems unnecessary. The misleading comment above finish() needs updating too. One thing I'll leave open is that db.close() is skipped if update throws; that probably deserves a separate look. A test should make the update throw and check that the activity does not finish and a toast appears, and that a successful save still finishes.